The header/footer code in BaseHeaderFooter casts the writer to CWriter before handing it to the content, even though the call already compiles without the cast. That cast forces an import used only for it. Remove this and similar redundant casts so the code reads cleanly, with unchanged behaviour.

In BaseHeaderFooter the writer's stack gets the table pushed onto it. Then content.write((CWriter) writer, (CObject) null) runs, the stack is popped, and the table is marked complete. The cast on writer exists only to satisfy a type the variable already fits. It is also the only reason com.dormetor.kit.template.CWriter is imported. I drop the cast and the import. I keep the (CObject) null cast, because it probably picks between write overloads, and removing it could make the call ambiguous.

This is part of a wider sweep of redundant casts elsewhere: the renderer reuses obj, the list view reuses mm, and there are casts around Component in CEditView and CViewFactory and an int-to-double cast in the chart provider. None of these should change behaviour. The push, write, pop order stays as it is. A compile check plus the existing header/footer rendering output is enough to confirm nothing moved.